The advertising bridge and its implementations should share one plugin-info type, the one that the advertising protocol interface's getPluginInfo returns. Today the bridge's serialization helpers still take AdvertisingPluginInfo. Once that type is renamed, the bridge no longer lines up with the interface and the code fails to compile.

AndroidAdvertisingProtocol serializes the plugin info through two helpers. convert_AdvertisingPluginInfo_To_ByteArray allocates a MemoryOutputStream and passes it to writeAdvertisingPluginInfo. That writer puts a true boolean on the stream when the value is null and returns early. Both helpers take AdvertisingPluginInfo. The AdvertisingProtocol interface now declares getPluginInfo as returning AdvertisingInfo, and GoogleAdvertisingApi builds an AdvertisingInfo from ironSource.getSdkVersions(). So the bridge has to accept that type, or whatever it receives from getPluginInfo will not type-check.

My plan is to change only the parameter types and keep the method names and the wire format as they are. Renaming the helpers would ripple into callers, probably including generated or reflective lookups by name, and buys nothing. The null marker and the field layout stay the same, so the native side needs no changes. I still need to check the import of the old type, any other callers, and whether other implementations still build AdvertisingPluginInfo. A test should check that a round trip of AdvertisingInfo through the converter gives the same bytes as before, including the null case.